On the saved-news (collection) list there are two bugs. Long-pressing a row to delete it also opens that news item's detail page, because the press still counts as a normal tap. And if the first page fails to load, pulling down to refresh later never shows the saved news. Long-press should only offer deletion, and a refresh after a failed first load should show the list.

The item long-click listener shows the delete dialog and then returns false. That leaves the press unconsumed, so the ListView goes on to fire the item click and starts the detail activity. Returning true consumes it. The deletion flow itself does not need to change.

The second bug is in the page-reply handler. It calls adapter.notifyDataSetChanged() on the assumption that a what=1 reply has already created the adapter. When the first request fails, it never has. A later pull-down then lands on a null adapter: the rows are never attached and the loading view stays on screen. I could route the pull-down reply back through the first-load path. A simpler fix is a guard at this point. If adapter is null, hide loadProgress, build the BuyCollectionMsgAdapter over dataList and set it on listView; otherwise notify as before. updateEmptyState still runs afterwards in both cases.

Tests should use a real held touch, not a direct call to the listener, and assert that no activity starts. They should also fail the first fetch, restore the backend, trigger autoHeadRefresh, and check that a row appears and the load view is GONE.